The search boxes on the case atlas, process atlas and personal video screens do nothing today. Typing a name and pressing Enter leaves the list unchanged. Users with many atlases or videos need to narrow each list by name or title to find an item quickly.

On the process atlas screen, the Enter key listener hides the keyboard and stores the text in videoTitle, but it never reloads. queryInitData on all three fragments sends only the page number and a page size of 20, built with HttpUtils.getPageAndSizeData, so the typed text never reaches the server. I'll build the parameters with FastHttpUtils.paramsFoeGet instead and add the filter each endpoint expects: atlasName for process atlases, folderName for case atlases and videoTitle for personal videos. A new search must also reset pageNum to 1 before calling queryInitData. Otherwise it would ask for a later page of a shorter result list. The case and video fragments probably need the same reset-and-reload in their own key listeners, which I still need to check. An empty search string should return the full list.

For the tests, I'll add a driver helper that types into search_edit and sends Enter down and up, then settles. The case atlas test searches "张先生" and expects one row. The process atlas test seeds a second atlas named "正畸流程", expects two rows, then expects one after searching "正畸". The video test expects the empty-state text when nothing matches.